When the mount command can't run, mountDrive still gets into the code that reads the process streams. A failed osascript invocation is one case, and a system with no mount command is probably another. It should return false cleanly in that case. It should not throw and fall into the generic error path.

Right now a failed osascript invocation leaves p null and sets result to false. Execution then continues into new InputStreamReader(p.getInputStream()), which throws a NullPointerException. The outer catch prints a stack trace and returns false. The answer comes out right, but only by accident. The same thing probably happens when no mount command is chosen for the platform. I'd rather check p for null right after the command is launched and return result directly. That skips the stream reading, and it also skips writeConfigFile(drive). Saving a drive when nothing was even attempted makes no sense.

I'll update the comments to match. The first should say that false is returned without saving. The second should say the drive is saved after any command that ran without throwing, even if result is false. A test should check both things: a null process returns false with no exception, and the config file is left unwritten.